The reader's style dialog wraps the reflectively created FontSelectDialog in a needless cast to DialogFragment. That cast forces an import that exists only to serve it. This is part of a wider cleanup of redundant casts and leftover locals in the reading screens. The cleanup should cut compiler noise and clutter while keeping behaviour unchanged.

In ReadStyleDialog the font picker is built with FontSelectDialog::class.java.newInstance() and then cast to DialogFragment before apply configures it and it is shown on childFragmentManager. newInstance() on a Class<FontSelectDialog> already returns a FontSelectDialog. If FontSelectDialog is a DialogFragment, as showing it as one suggests, the upcast adds nothing and probably draws a "no cast needed" warning. Dropping the cast lets the fragment keep its concrete type, which is harmless for the later calls. The androidx DialogFragment import then becomes unused, so it goes too. The same cleanup runs in other reading-screen files. There I remove casts of ReadBookActivity to FullBaseReadBookActivity and drop unused or aliased locals.

I keep the reflective creation as it is. It still needs a public no-argument constructor, and the MobclickAgent event and child-manager showing stay as they are. A test only needs to confirm that tapping the font option still opens the picker as a child of the style dialog.